Several Excel export screens open a bundled .xls template from assets and keep that input stream open for the whole export. It is only closed at the very end, in a finally block or an extra close call. The stream should be released as soon as the template has been read into a workbook. That keeps resource handling short and the same across every export screen.

Right now the export handler declares `assInfo` as a nullable `InputStream` outside the try block. It opens the template with `assets.open` and hands it to `Workbook.getWorkbook`. The stream then stays open through copying the workbook, writing every cell, and closing both workbooks. It is closed only in a `finally` with `runCatching { assInfo?.close() }`. Once `getWorkbook` returns, jxl does not need the stream, so holding it that long adds nothing. It also forces an outer mutable variable and a finally clause whose only job is that close.

I'll make the stream a local `val` and read it through `use`. That closes it right after parsing, including when `getWorkbook` throws. Then the outer variable, the `finally`, and the `InputStream` import can all go. The catch block still closes `workbookCopy` and `workbook` and shows "导出失败", so nothing changes on that path. The same pattern appears in the other export activities, so they should change together. A test should check that the template stream is closed after the workbook is built, on both the success path and the failure path.